In the busbar calculator, choosing AC current from the type spinner still leaves the second parameter field hidden and disabled, so AC users cannot enter the value they need. Separately, typing something that is not a number into an input makes the calculation fail instead of telling the user. The second field should appear and be editable only for AC current. Invalid numeric input should produce a clear "Please enter valid numbers" message in the hint area and clear the result.

Today the spinner1 listener's onItemSelected disables busbarParam2, clears its text and sets it to View.GONE for every position. The field is therefore unreachable even when pos is 1 (AC current). I'm keeping the clear-on-every-selection behaviour, so stale input never carries over between modes. The enabled state and the visibility will both be tied to pos == 1: enabled and VISIBLE for AC, disabled and GONE otherwise. I'm using a single condition for both rather than separate branches so they can't drift apart. The hint label busbarParam7 is still hidden on selection.

Inside the calculation click handler, only emptiness is checked. Float.parseFloat throws NumberFormatException on text like "abc" or a lone ".", and nothing currently handles that. I'll wrap the whole DC/AC branch in one try/catch for NumberFormatException. On failure it sets busbarParam7 to "Please enter valid numbers", makes it visible and clears busbarParam5, the same pattern the existing empty-field messages use. I'm not adding per-field validation. A zero divisor still yields Infinity or NaN and is printed as is, which the comment now notes alongside the caught exception.

A test should select position 1 and assert busbarParam2 is visible and enabled, then select position 0 and assert it is gone, disabled and empty. It should also enter non-numeric text and check the message appears and the result is cleared.